In two-line lists such as the body measurements screen, tapping a row does not reach the item it shows. Tapping a measure, for example the "72.5" weight entry, should open the chart of that measure's values. Users expect a tap on a row to act on that row.

Right now `BaseTwoLineListFragment` wires taps in `onViewCreated`. It casts `mListView` to `PagingRecyclerView`, sets an item click listener there, and maps the reported position onto `mDataList` after a bounds check. That listener probably only works with a header-aware adapter, and the adapter built in `createAdapter` is a plain one. So taps are either never delivered, or the positions don't match the data and the bounds check drops them. I could make the adapter header-aware, but that is more machinery than these lists need just to get a click.

The simpler route is for each row to take its own tap. In `onBindViewHolder`, I set a click listener on `holder.itemView` that calls `onItemClick` with the item bound to that row. That removes the position arithmetic entirely. I'll leave a short comment saying why the list's own listener isn't used. After that, the `onViewCreated` override and the `Bundle` import have nothing left to do.

Two details to keep in mind. The listener holds the item from bind time, so it relies on data changes triggering a rebind. Long clicks were acted on as well, since the old listener ignored `isLongClick`.

A test should sign up, store a weight, open measurements from the hub, tap "72.5", and wait for `ChartBodyDialogFragment` to show.